The exception classes pass hardcoded numbers such as -1101, -1006, -1005, -1200 and 6001 to CommonException, and their doc comments repeat those numbers. Nothing ties these values to any shared definition. We want every base code to point to one named source, so the codes stay consistent and readable.

JSONParseException always hands -1101 to the CommonException constructor. It does this in all three constructors: code only, code with a message, and code with a message and a cause. The caller's own code is stored apart in the public code field, and the doc comment on the first constructor says getCode returns that field. The sibling classes follow the same pattern with their own literals: ResponseException uses -1006, HttpException uses -1005, DeviceException uses -1200 and PluginException uses 6001. Because each number is typed out by hand in each file, it can drift, and a reader cannot tell what it means.

I will switch every constructor to ExceptionCode.JSON_PACKAGE_OR_PARSE_FAILED and update the comment to use that name. The sibling files get the matching constants, and each needs an import of ExceptionCode. I still need to check that the constant's value equals -1101. Otherwise the base code that reaches the parent changes without notice. A test should build each constructor variant and confirm two things: the parent's code is the constant, and the code field still holds the caller's value.